The YAML loading method takes the document through a temporary local with an explicit unchecked cast to Map and a suppressed warning. That is more code than needed. Simplify it so it returns the loaded document directly, with no change in behaviour.

Right now the method loads the reader into a local Map<String, Object>, casts the result of yaml.load with @SuppressWarnings("unchecked"), and then returns that local. Yaml.load is probably declared generic in its return type, so returning its result directly lets the compiler infer the method's Map return type. That makes the explicit cast, the suppression and the temporary variable unnecessary. I prefer this to keeping the cast, because the compiler's inferred conversion does the same thing with less noise.

The behaviour I need to keep: a list or scalar at the root still fails the conversion to Map with a ClassCastException, an empty file still comes back as null, and the try-with-resources still closes the reader. The IOException handling stays as it is. I only reword the comment so it talks about the conversion rather than "this cast". A test should cover a map at the root, a list at the root throwing ClassCastException, and an empty file returning null.